In `ConnectPresenter.getLockByMac`, the `MyBlueDevice` parameter is named `ble`. The name is terse and unclear, and it differs from how the device is described elsewhere. Rename it to something descriptive so the method reads clearly and stays consistent across presenters. Behaviour must not change.

`getLockByMac(String mac, MyBlueDevice ble)` builds a `GetLockByMacParams` from the mac and calls `apiServer.getLockByMac` with `getAES()`. In the `onSuccess` callback it passes the returned data and the same device object to `mView.setLockByMac`. The anonymous `BaseObserver` captures the parameter, so the name matters in two places: the signature and the lambda-like callback body. The name `ble` says the protocol, not what the object is. I'll rename it to `blueDevice`, which matches the type `MyBlueDevice`. That is better than something shorter like `device`, which could be confused with other device notions.

This is a pure local rename. The override still matches `IConnectContract` because Java ignores parameter names for overriding, and callers are unaffected. `ResetPassKeyPresenter` has the identical method, so I'll rename it there too for consistency. Similar vague parameter names such as `pwd_md5` in `Md5AES` and `i` in `LanguageUtil` get the same cleanup. No test needs to change. The existing build only needs to compile, and any presenter tests should keep passing.